Every click and swipe handler that reads a row from a list adapter, including the customer boss screen, casts the result of getItem(position) to the row type by hand. The casts are noise, and they hide what each adapter holds. The row type should come from the adapter itself, so callers get typed items and a mismatched type shows up at compile time.

In CustomerBossActivity, the swipe menu creator, the menu item click listener and the row click handler each call adapter.getItem(position) and cast the result to Customer. The same pattern repeats across other screens: customer pickers, the salesman picker, the fee, inner fee and pre-receipt selectors, and the visit plan list. The cause is probably that these adapters inherit an Object-returning getItem. I still need to check each adapter class and make sure it declares a covariant getItem returning its element type, or is parameterised so that it does. Without that, removing the casts will not compile. I prefer typing the adapters over keeping the casts or adding a helper, because one declaration fixes every call site and lets the compiler catch a wrong row type.

Runtime behaviour is unchanged. The null checks in the swipe create and menu click paths stay in place. The row click handler still dereferences getItem directly for getId, which is the same as before. The main test is a clean build. A quick check that swipe actions 0 and 1 and the row click still pass the right customer id would also help.